The same small helpers are written out again in several classes: UTF-8 query encoding, the error-message fallback, blank-string checks and registry name lookups. The code around ContextHelper also still carries leftover unused aliases. Each of these should live in one shared place so the copies cannot drift apart.

Right now ContextHelper.encode calls URLEncoder with the "UTF-8" name. That forces a try/catch for UnsupportedEncodingException, which can never really be thrown, and turns it into an IllegalStateException. MutableString.appendEncoded already uses the StandardCharsets.UTF_8 overload with the same "+" to "%20" replacement. So I'll move encode onto the charset overload, drop the unused import, and have appendEncoded call ContextHelper.encode. getErrorMessage takes an Exception. CoreException.describe repeats its body but gets a Throwable, so I'll widen the parameter to Throwable and let describe delegate to it. Exception callers still compile. messageOf just duplicates errorText, and I'll remove it.

Some things still need checking. I have to confirm nothing calls messageOf. CoreConnection should use ContextHelper.isBlank in place of its private isEmpty, so I need to make sure isBlank also trims and treats null as blank. The two nameOf lookups should share a single Map<String, ?> helper in ResolverBase. Tests should cover that encode still writes a space as %20 and non-ASCII text as UTF-8 percent bytes, and that getErrorMessage falls back to toString when the message is null.